Several Kotlin files import androidx's ContextCompat under the alias ResourceUtils and call ResourceUtils.getColor. The alias hides which library class is really used and suggests a project utility that does not exist. Call sites should name ContextCompat directly so readers and searches find it.

In this activity, ContextCompat is imported as ResourceUtils. The two leftHintTv.setTextColor calls then use ResourceUtils.getColor(context, ColorRes.normal_text). Behaviour is fine. The problem is the name: someone reading or grepping for ResourceUtils would look for a project helper and not find one, and ContextCompat would not turn up at these sites. The same alias shows up in other activities, fragments and views, so it makes sense to drop it everywhere in one pass. I won't rename only some files.

The fix is to import ContextCompat plainly and call ContextCompat.getColor at each site. The arguments and the color resources stay as they are. The other aliases, like ColorRes and DrawableRes, stay too, since they resolve R classes and don't mask a library type. Before I drop the alias I need to check that nothing else in each file already uses the name ContextCompat. No runtime behaviour changes, so a successful compile is the real check. A project-wide search should also find no remaining ResourceUtils alias.